When a USB bulk reader subclass is created while the printer's answer is already waiting on the wire, the answer can reach onDataRead before the subclass has finished its constructor. Its fields are still unset, so the data is lost or the callback fails. Readers must deliver incoming data only after the subclass is fully built.

Today the UsbBulkReader constructor builds the read thread as a local, sets its priority and starts it right away. A subclass's constructor body runs only after super returns. So the thread can already be reading and calling onDataRead, onText or onPacket while subclass fields, such as a buffer the callback writes into, are still null. The class comment even says reading begins at construction. I could try to order the field setup in each subclass, but that is fragile and Java does not allow it before super anyway. Instead I keep the thread in a field and move readThread.start() into a separate start() method. Callers then have to invoke it once construction is done: UsbDataChannel after it creates its reader, and DataChannelUSB when mInputReader is non-null. Other subclasses probably need the same call, and I still need to check them. The class comment should say that start() begins reading.

The test puts an answer on a fresh connection's wire first. It then builds a subclass whose constructor sleeps before it sets its output stream, calls start(), and asserts the bytes arrive intact. It should do this for both USB reader types.